UpdateActivity, and several of its neighbours, are full of noise that makes the code harder to read and review. There are double casts through raw Vector types that only exist to satisfy the compiler. There are temporary variables assigned and then returned on the next line. Integer.valueOf wraps values that are already int. The pinyin check compares against a bare number, explained only by a comment. The goal is to clean all of this up so the intent is obvious, with no change in behaviour: the same data loaded, the same values computed, the same URLs built.

In UpdateActivity the item-avatar check gets its list with (Vector<Item>) (Vector) mDataparse.getItemsFiltered(). Other callers cast the same way: PersonSelectActivity in its loadData overrides, and DataParse when it collects runes from getAll and passes them to AbsPerson.addNoRepeat. These casts suggest the accessors hand back loosely typed vectors. If the accessors' signatures let the assignment compile directly, the cast through raw Vector adds nothing. How they achieve that needs a look at the data-parse classes, since they change together with this work. Either way the runtime guarantee stays the same: each element must really be an Item, or the for-each loop throws ClassCastException. I'll keep a comment that says so, reworded to describe the raw return rather than the cast.

The rest is mechanical. In the HTTP helper and formatOfficeIcon, a local is returned immediately, so I return the expression directly. The same applies in NewsComicMgr, NewsToutiao and NewsMgr. In NewsMgr the `ignore = true; return ignore;` pair becomes `return true`. Any later use of that local inside that method still needs a look.

In the hero-attribute parsing, Integer.valueOf((int)(jobj.optInt(...) / 10)) is an int divided by an int, cast to int, boxed, then unboxed again. Plain optInt(...) / 10 gives exactly the same truncated value, including 0 for missing keys.

For the pinyin loop, comparing token.type to the literal 2 relies on a comment to explain it. Using HanziToPinyin.Token.PINYIN states the intent, but that constant must equal 2. I should confirm this in HanziToPinyin before switching, or the "吕布" → "lvb" short form would silently change.

In PersonSelectActivity's onKeyUp, the flag variable becomes early returns. Back still returns true, and the kill only happens when ToastExit says so. Welcome can drop its raw cast when calling getRandom.

Nothing should behave differently, so tests should pin current outputs. Given a sample hero JSON, health, attack, ability and difficult should be unchanged. "吕布" should still give "lvb". formatOfficeIcon should still replace dots with slashes in the icon value it puts into the template. The item loop should still fail on a missing avatar.